Across the app, every call that opens the "Already Run" shared preferences file passes a bare 0 as the mode argument. The rate-the-app dialog, the update and message dialogs, the bookshelf, the splash screen, online sync and the application class all do this. Readers cannot tell what the 0 means. The calls should name their access mode explicitly, so the intent is clear and lint stops flagging them. Behaviour must stay the same.

In this dialog class, newInstance, resetDialog and disableDialog each call getSharedPreferences("Already Run", 0). They read or write TRY_TO_SHOW_KEY and KEY_LAST_SHOWN and commit. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that and invites readers to wonder whether some other mode was meant. Using the named constant changes nothing at runtime: the same file, the same keys and the same commit calls.

I considered pulling the preferences file name and mode into one shared helper. EBookReaderApplication.getPreferences already wraps this call. But switching every caller to it would be a larger refactor, and it would change which Context some call sites use. So I swap the literal in place everywhere instead: the update and message dialogs, BookshelfActivity.savePreferences, the three SplashScreen sites, the OnlineSync accessors and the application getter. Context is already in scope in this class, since the methods take it as a parameter. The activity files probably need their imports checked. There is no behaviour to test beyond confirming that the existing flags and timestamps keep being read back after an upgrade, which should hold because the file name is unchanged.